When the TV guide fails to load, for example because the content API cannot be reached, the error screen with "Something went wrong" and "Try again" appears, but tapping "Try again" does not reload the guide. Users are left stuck on the error. Tapping "Try again" should fetch the guide again and, once the content API is reachable, show the programmes in place of the error.

The shared error view builds its click handler by checking which kind of `onRetry` it was given. It invokes a plain `Function0`, hands the screen context to the click-callback types, and falls back to a generic `Function1` branch. The TV guide's error probably comes through ViewStateContent, whose retry is that screen's event handler, a `tc.l_2`. The view models behind it expect a retry event, not the screen context. So the click either misses or passes the wrong argument, and nothing reloads. I'll add a `tc.l_2` check before the click-callback and `Function1` branches, so that the more general checks don't claim it first. It will invoke the handler with `EmptyAction.INSTANCE`, the retry event those view models take. Matching on this type is narrower than changing the generic `Function1` fallback, which other callers may rely on.

The test should cover the full round trip in the activity. It starts the content server and waits for the splash to clear. It then points `ContentServer.SETTING` at a local port where nothing listens and opens "TV guide". It expects "Something went wrong" with "Try again" and no "Noon News". It then restores the setting in a finally block and taps "Try again". The guide should then load "Noon News" and the error should disappear.